FetchProductsParams, like several sibling parameter classes, relies on helpers with unclear names (h.a, a_2.a) for null checks, equality and building its string form. It is hard to tell what the class does or what happens when a required argument is null. The class should read plainly with standard, well-known library calls, while keeping the same null rejection, equality, and exact toString text, so it can be maintained alongside the other params classes.

Right now the constructor checks demoId, vendorId and page one at a time, calls h.a with the parameter name, then does throw null. Whatever h.a does, a null argument ends in an exception. equals compares the three strings through the two-argument h.a, which is probably a null-safe equality check. toString starts a builder via a_2.a("FetchProductsParams(demoId="), appends fields, and hands the builder, page and ")" to a three-argument a_2.a. That call presumably appends both and returns the string. None of this is readable. I'll use Kotlin's Intrinsics.checkNotNullParameter for each required argument and Intrinsics.areEqual for the field comparisons, which match the shapes already in use. I'll build the text with a plain java.lang.StringBuilder and end with toString().

I'll keep the calls close to the current structure rather than rewriting equals with Objects.equals or adding Java-style guards. That keeps this class in line with LocationCheckParams, LoginParams and ReportStatusChangeParams, which get the same treatment. The imports change here along with the null checks, the comparisons and toString. One difference I need to accept: the exception type and message for a null argument now come from checkNotNullParameter. Any caller catching a specific type still needs a look. A test should fix the exact toString output, "FetchProductsParams(demoId=…, vendorId=…, page=…)" with the closing parenthesis. It should check that equals and hashCode agree for equal field values and differ when any one field differs. It should also check that each null argument is rejected and the message names the right parameter.